The subscription listener's cancel callback is named onCancel2, which says nothing about what it does. The cancel callback should carry a descriptive name that makes clear it cancels a channel subscription, so readers and implementers of the listener are not confused.

SubscriptionListener declares onCancel2(String channelId). SubscriptionDialog calls it from two cancel handlers, passing the current subscription's channel id after tracking the "social_subscription_cancel" click. SubscriptionChangeDialog calls it from onChannelClick, and SocialProfileActivity implements it. There it re-enables auto renewal when it is off, and otherwise asks for confirmation before cancelling. The trailing "2" is unclear and hides that behaviour. I am renaming the method to onCancelSubscription rather than keeping the old name as a deprecated alias, because every caller and implementer is in the app and can move at once.

This is a pure rename with identical semantics and the same channelId argument. The interface, all three dialog call sites, and the activity's override all change together. I still need to search for any other implementers or callers, including anonymous listeners, since any I miss would fail to compile. A test should confirm that each cancel path in both dialogs still calls the listener once with the current subscription's channel id.